The ksoap2 call timeout is hard-coded as 40000 milliseconds at every HttpTransportSE construction across the app's activities: account creation, password request and change, login, and the publication lists. Changing how long the app waits for the web service means hunting down each copy and hoping none is missed. The timeout should be defined once and shared by every SOAP call, so it stays consistent and can be tuned in a single place.

Right now each activity builds its transport as new HttpTransportSE(URL, 40000). In CreateAccountActivity that happens four times: the random SMS request run in an AsyncTask, two synchronous helper calls, and one call nested deeper inside a handler. The same literal recurs in RequestPasswordActivity (twice), LoginActivity, ChangePasswordActivity, DanhSachAnPhamActivity and NotDownloadedActivity. Some call sites carry comments saying the value is milliseconds, which shows the number is meant to be read as one policy, yet nothing ties the copies together.

I'll refer everywhere to a single named constant, WebServices.TIMEOUT, instead of the bare number. I'm not adding a factory method that builds the transport. Some sites set debug = true, and some create the transport outside an AsyncTask and use it inside, so a plain shared value is the smallest change that keeps each call site as it is. The constant needs to keep 40000 so behaviour doesn't change. The "40 seconds" comments still hold for that value, though they could drift later. The WebServices class needs a look to make sure it exists and is visible from every package involved. A check should confirm that no HttpTransportSE construction in the project still passes a literal timeout, and that the constant's value is still 40000.